The payment screen variants each pull JSON parsing, countdown formatting and span highlighting from different helper packages, under different class and method names. This file still uses utils.JsonUtils, utils.TimeUtils and span.SpanUtils. It should use the shared app.util helpers like the other payment screens, so that one set of utilities serves all of them and stays maintained.

In this activity, payByWechat parses the WeChat prepay payload with utils.JsonUtils.fromJson. The countdown text comes from utils.TimeUtils.formatTime, with 500 ms added first so the whole-second display rounds rather than truncates. SpanUtils is imported from span. The sibling payment activities are moving to app.util.JsonUtil, app.util.TimeFormatUtils.formatTime and app.util.SpanUtils.highlight. I want this file on the same helpers, so I am replacing the three imports and renaming the JsonUtils and TimeUtils calls. The +500 offset stays untouched.

I am leaving the SpanUtils call sites as they are. I need to check that every SpanUtils method this file calls exists on app.util.SpanUtils with matching parameters, because other files had to rename colorize and highlightText to highlight. I also need to confirm that JsonUtil.fromJson returns a non-null WxPayDataBean the way the old helper did, since data.partnerid is read straight away. utils.ApiUrlManager and app.util.LogUtils stay as they are. A test should check that a sample prepay JSON fills the PayReq fields, and that a countdown such as 1600 ms is shown as the expected rounded time.